Opening the statistics charts for a team whose sport lacks the player-enters or player-leaves actions (JUGADOR_ENTRA / JUGADOR_SURT) crashes the app. The code already checks for those actions being missing, but the crash happens before that check is reached. The chart code also opens database instances and never closes them, so they pile up every time stats are generated. Charts should still render, just without the minutes-played data, when those actions are absent. The Realm instances the chart generator opens should be released when it is done.

In ChartGenerator, each stats method calls Realm.getDefaultInstance(), and two of them look up the two substitution actions with findAll().first(). On an empty RealmResults, first() throws instead of returning null. That makes the later "actionPlayerSurt != null && actionPlayerEntra != null" guard pointless. In the minutes method it is worse: a Log.d dereferences actionPlayerSurt.getId() before the guard, so a missing action would crash there even if the query returned null. The fix is findFirst(), which returns null when nothing matches, so the existing guard does its job. I also move the log inside the guarded block. I keep the variable names, which are confusingly swapped (Surt holds ENTRA), because the comment documents that the counting logic depends on it.

None of these methods close the Realm they open, so every chart request leaks an instance. I add realm.close() just before returning statsRows in the two methods that return, and at the end of the plamediaminuts block in the other. Two edge cases need care. First, close must happen after the rows are built, because any managed RealmObject used after close is invalid. I still need to check that statsRows holds only plain values and no live Action, Player or Event objects that callers read later. Second, an exception thrown midway still skips the close. A try/finally would be more robust, but for now I keep the edit minimal, in line with the RealmManager cleanups going on alongside this.

A test should create a sport with no JUGADOR_ENTRA or JUGADOR_SURT action. It should assert that each stats method returns normally, with no minutes rows, instead of throwing. It should also assert that the global Realm instance count goes back down after each call.